The slider that should snap back to its rest value when the finger lifts stays wherever it was released. Similarly, a held Dragon button keeps sending 1 after release. Both should reset on touchUp, as users expect momentary controls to do.

The slider's listener is a plain EventListener whose handle method checks event.toString() for "touchUp" and then calls slider.setValue(setValue). In scene2d, though, only InputListeners get touch focus on their own when they handle touchDown. So the stage never routes the matching touchUp back to this listener, and the snap-back never runs. The Dragon button listener that sends 1f on touchDown and 0f on touchUp has the same gap. I could rewrite both as InputListeners with touchDown and touchUp overrides. That would reshape code built around handle(Event) and the toString comparisons, though. The lighter fix is to register touch focus myself: on touchDown, call event.getStage().addTouchFocus with this listener, the slider (or button) as both listener actor and target, and the InputEvent's pointer and button. That needs an InputEvent import and a cast.

The touchUp check stays as it is. The cast assumes anything reporting "touchDown" is an InputEvent, which is probably true here. A test should press and release the control through the stage, for example via the app driver with MotionEvents. It should then assert the slider is back at its rest value and that Pd received the 0 message.